The pax-type helper stores its second adult and child codes (defaulting to "AVC" and "CVC") in fields named `adultType2` and `childType2`, and the `addPaxType2` parameters are named `adult2` and `child2`. These names don't say what the values are for. Rename them so readers see they are alternate codes for the same passenger category. Behaviour and the public method name stay unchanged.

Today `TmaMinMaxHelper` keeps a primary and a secondary code for adults and children. `getMaxCal` and `getMinCal` treat either code as the same category and return `adultMax`/`adultMin` or `childMax`/`childMin`. Infants have only `infantType`, and anything unrecognised falls back to the adult bounds. The "2" suffix on `adultType2`, `childType2` and on the `adult2`/`child2` parameters tells you nothing. I'll rename the fields to `alternateAdultType` and `alternateChildType` and the parameters to `alternateAdult` and `alternateChild`, and update the two `when` branches to match.

I'm keeping the method name `addPaxType2` as it is. Callers probably use it by name, and renaming it would reach beyond this file. The fields are private, so renaming them affects nothing outside the class. Renaming the parameters only matters to callers that pass named arguments, so I should search for those. A test should pin down the existing behaviour. By default "AVC" maps to the adult bounds and "CVC" to the child bounds. After `addPaxType2` sets custom codes, those codes map the same way. Unknown codes still get the adult bounds.